On the saved-songs screen, pages loaded after the first one can show up wrong or not at all, and the loading row at the bottom can stay or vanish out of step with the data. The list should always show every loaded track plus a loading row only while more remain. Also, this screen reports itself to analytics under the playlist title, so music-screen views are counted as playlist views.

When a page of saved tracks comes back, the callback appends it to mSavedTrackPager, sets the adapter's loading flag from isAllLoaded(), and then calls notifyItemRangeChanged, starting at the old size and counting the new items plus one if the loading row is still shown. The appended rows did not exist before, so they are insertions, not changes. The adapter is told that rows changed that it never had. Also, when the last page arrives and the loading row goes away, nothing reports a removal. The list's idea of its item count drifts from the adapter, and new rows or the loading row can render wrongly. I could build exact notifications instead: an insert for the new rows, then an insert, remove or change for the loading row depending on how setShowLoading moved. But that adds bookkeeping and is easy to get wrong again. A full notifyDataSetChanged is simpler and always consistent, and one refresh per page is cheap.

Separately, onActivityCreated sets the title to title_activity_music but calls sendScreenView with title_activity_playlist. Both should use the music title. A test should page through to the end and check that the adapter's item count equals the track count, plus one only while more remain, and that the screen view is recorded with the music title.